In AndroidPay, the local variables in delete, getAB and getValue have confusing names (sperfers, isababcdef, isMMorJD) that don't say what they hold. Anyone maintaining this payment code has to work out their meaning from context. Rename them to describe their contents. Behaviour must stay exactly the same.

In delete, the SharedPreferences handle for the "lost_order" store is called sperfers, which reads like a typo. The entry is removed through edit().remove(key).commit(). getAB reads the "ab" config from DSiisoia.unity into isababcdef, parses it with Integer.parseInt, and falls back to 4 when it is null. getValue reads the "value" config into isMMorJD and parses it when present; otherwise the tag stays 0. Those names are unclear and don't match the config keys they hold. I'll use spf, abConfig and valueConfig so each name points at its source.

This is purely a rename of locals, so nothing outside these methods needs to change. I'm leaving everything else alone. That covers the commit() call and its comment, the default of 4, the 0 default, and the fact that a non-numeric config still throws from parseInt. A test only needs to confirm that getAB returns 4 for a missing "ab" config and the parsed value otherwise. It should also check that getValue returns 0 or the parsed value, and that delete still removes the key.